The interstitial ad class still calls polyunion helpers that the rest of the Cloooud core no longer uses: an old config holder for the ad URL, an old ready-data type, a generic "post" thread helper, and older AdUtil2 helpers for thumbnails and action URLs. NativeBannerAd and RewardVideoView have already moved to the current polyunion classes, and the new CAdView expects them too. InterstitialAd should use the same helpers, report its ready data in the same shape as the other formats, and keep bid loading, cover display and click handling working as they do now.

InterstitialAd requests its bid on a pool thread with AdUtil2.requestBid, taking the endpoint from AdConfig.getAdUrl(). When a bid arrives it builds an AdReadyData (price, cover URL in a field called url, title, desc, lurl) inside a runnable handed to ThreadHelper.post. The comment there says this is done because the code runs on a pool thread. Both click paths pass through ThreadHelper.post as well: the click listener set in setInteractionType, and the touch/shake branch that checks actionType == 1. The cover is cut to size with AdUtil2.extractThumbnail before AdUtil2.roundCorners is applied, and the click URL comes from AdUtil2.handleActionUrl.

The other core classes already import QmSettings, ThreadUtil, CAdReadyInfo and AdUtil2 from polyunion, and CAdView builds on CAdReadyInfo. So InterstitialAd is the class left behind. Rather than keep the old names alive for one caller, I'm moving it onto the same set. The endpoint comes from QmSettings.getAdUrl(), and the ready payload becomes a CAdReadyInfo. In CAdReadyInfo the cover address is called coverUrl, not url, so that assignment has to be renamed. The other fields keep the same names.

The thread helper needs the most care, because a single post() stood for two different intents. The ready callback has to reach the host on the main thread, so it goes through ThreadUtil.runOnUiThread. Clicks split. The download action does network work and should run in the background, so it goes to ThreadUtil.execute. The click action ends in adView.getListener().onAdClick(url) and may open the reused CDownloadConfirmDialog, both UI work, so it goes through runOnUiThread. Both click paths must make the same split for the same actionType. Otherwise a click on the cover would behave differently from a touch on the ad. Before I commit to this I still need to check what ThreadHelper.post actually did and what ThreadUtil.execute runs on, so that the download action does not change threads without me meaning it to.

For the cover I'll call android.media.ThumbnailUtils.extractThumbnail directly instead of the AdUtil2 wrapper. It centre-crops and scales to the exact target size, which is what the existing comment requires: the bitmap must be at view size before the 10 dp corners are rounded, so the radius is not distorted. roundCorners stays on AdUtil2, as NativeBannerAd uses it. coverParams.width and height should be positive pixel sizes at that point. I still need to confirm that, because the platform helper will not accept zero sizes. The action URL now comes from AdUtil2.buildActionUrl with the same context, extra and adParams arguments. I still need to check that it produces the same URL for both download and landing-page bids, because the host receives it as-is in onAdClick.

The import block changes to match: ThumbnailUtils is added, AdConfig, AdReadyData and ThreadHelper are replaced, and AdUtil2, DeviceInfo and ShakeDetector stay. I also need to look for other callers of the retired helpers outside the core classes, and decide whether they can go once nothing references them.

Tests should pin down four things. First, onAdReady is delivered on the main looper with price, coverUrl, title, desc and lurl taken from the bid. Second, for actionType 1 the download action runs through the background executor, and every other action runs on the UI thread, on both the click and the touch paths. Third, the cover bitmap handed to roundCorners has exactly coverParams.width by coverParams.height. Fourth, onAdClick receives the URL built by buildActionUrl.